PreferenceStore accessors carry numeric suffixes in their names, such as getBoolean2, putLong2, getInt2 and getString3. These make call sites harder to read and to remember. Callers, including the launch tests, should use the plain names getBoolean, getLong, getInt, putLong, putInt and getString, with the same behaviour.

Right now every caller of PreferenceStore picks an accessor by a number tacked onto its name. What the suffix encodes is unclear. getString3 probably gets its 3 from taking a uid, a key and a default, but that is a guess. The launch test waits for "apk_download" through getBoolean2 and seeds "update_version_cancel_time" through putLong2. Production code uses the same suffixed forms in SplashActivity, VersionDialogActivity and the countdown fragments. I am renaming the methods to their natural names rather than adding plain aliases next to the old ones, so there is only one way to call them. That means every call site has to move together, these tests included. Otherwise the build breaks.

The edge case is overloads. If PreferenceStore already has getString or getLong methods with colliding signatures, the renamed ones must not shadow them or silently pick a different overload. That still needs a check before I trust the rename. The keys and defaults stay unchanged, so the tests should keep proving the same things. One test checks that the download flag flips after UpdateService runs. The other checks that a cancel an hour ago still routes the splash screen to VersionDialogActivity.